Several small methods in the profits code assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The return values should be inlined without changing any behaviour.

In Profits, getProfitProductionFullTime reads profit.building.info.profitProductionTime into a local time and returns it. The fountain token calculation computes addTokens as the minimum of totalTokens and the fountain's free capacity, then returns it. The descending comparator in ProfitsImpl stores o2.profit.getInt() minus o1.profit.getInt() in result before returning. None of these locals is reused, logged or inspected, so each method just returns its expression directly. I leave totalTokens as it is, because it is an intermediate value that the explanatory comment describes.

This is purely cosmetic. The expressions and their evaluation order stay the same, so the float, int and comparison semantics are untouched, including the subtraction-based compare. Existing tests around fountain token grants, production time and box-office ordering should keep passing unchanged. No new test is needed beyond confirming that ordering and the token cap at free space still behave as before.